The method in UserRoleServices that computes which products can be released sometimes reports a prerequisite product as releasable even though a kept product depends on it. This happens when that prerequisite is reached later in the loop than the product that needs it. Releasing it would break the product that is staying. Any prerequisite of a kept product must be left out of the result, whatever the iteration order.

Right now the loop builds releasble as it goes. When a product cannot be released, it removes the names of that product's prerequisites, taken from pl.getPrereq().get(), from the set and continues. That only undoes entries that are already in the set. If a prerequisite comes up later in the iteration and passes the release checks, it is added afterwards and stays in the returned set. The existing comment already says prerequisites should be excluded whether they came earlier or later, but the code only handles the earlier case.

My fix is to record the protected names in a separate kept set during the loop and subtract them from releasble once, just before returning. That makes the outcome independent of order. I prefer this over re-checking inside the add branch, because the decision then lives in one place. The same product may be a prerequisite of several kept products, and the set handles duplicates. A test should put a kept product before its releasable prerequisite in iteration order and assert that the prerequisite is missing from the result.